The "my numbers" history no longer lines up with GeneratorViewModel. The view model's fields now have different names, its state objects are reached through a singleton instance, and its Java generateNumbers() needs a way to launch the first-page reset as a coroutine job. Right now it cannot start that job at all. The reset must keep its current behaviour. It clears the list before fetching, an empty first page counts as success with no items, and errors and network failures are reported as before.

Today resetLottoHistory writes to _selected, math and _extraHasMoreData, and assigns LottoIdle directly as an object. In the view model these now appear to be mutableSelected, selectedCount and mutableVisible, and LottoIdle is reached through INSTANCE. So the function has to follow the new names. The state classes probably now come from Java, which is likely also why the empty success needs an explicit emptyList<Any>() for the type to resolve. The behaviour stays the same. Before the request I set Idle, clear the selection message and the list, null the cursor and mark more data available. On 200 with items, I append them, take the lowest roundNumber as the cursor, set has-more from items.size >= 10 and publish the list. An empty body is a success with no items and switches paging off. A 401 gives the login message, and an exception gives the "네트워크 오류" message.

Java cannot call a suspend extension cleanly. I could add a static bridge that takes a Continuation, but what generateNumbers() needs is something it can hand straight to launch. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, built from the view model plus a nullable Continuation. The Continuation is ignored. Its invoke simply delegates to resetLottoHistory. The sibling jobs for the next page, deletion, favourites and recommendations get the same shape, so each is constructed from Java with its view model and a null Continuation, the deletion job also taking its rounds first.

Tests should cover four cases. A full page of 10 leaves has-more true and the cursor at the minimum round. A shorter page turns has-more off. An empty body gives a success with an empty list. A thrown exception gives the network-error state. Running the new job's invoke should produce exactly the same effects as calling resetLottoHistory.